IconLoader, the loader that turns a key into an icon, is declared as returning an untyped value. Every caller has to cast the result before it can draw it. It should be declared as producing a drawable Compose painter, so callers get type checking instead of unchecked casts.

Today IconLoader implements (Any?) -> Any?, and invoke is typed to return Any?. The kind-3 branch already builds a BitmapPainter from the call icon. So the actual result is a painter, but the signature throws that fact away. I want the function type and the invoke override to promise Painter. That is the common supertype in androidx.compose.ui.graphics.painter, which means I need to import Painter. I pick Painter over BitmapPainter so the other kind branches can return vector or other painter kinds if they need to.

Before I commit, I have to check every branch of the when on kind, including any else or fallthrough. Each one must yield a non-null Painter. If some path returns null or a raw drawable, it will no longer compile and needs a fallback painter. Call sites that cast the result can probably drop those casts, and that still needs a look. A test should check that each supported kind returns a non-null Painter.